In the comment reply list, recycled rows sometimes show a reply or the bottom comment wrongly. Long text can look short, the "show more" control can be missing, or the text can be hidden. Each row should measure and show its own text correctly, however the list is scrolled.

Both the reply TextView and the bottom `content` TextView are measured in a posted Runnable. As the comment notes, the line count is known only after layout. The Runnable then clamps the text and sets the expand controls, probably by changing maxLines and possibly visibility. Because the adapter reuses view holders, a rebound row probably still carries the maxLines, and maybe the visibility, left by the previous item's clamp. getLineCount then reports the clamped count, so a long reply can be judged short and lose its toggle. A hidden view may not lay out at all, giving 0.

The fix is to reset both views to unlimited maxLines and VISIBLE before posting the measurement, so every bind measures the full text. Storing a measured line count on TrendCommentBean is another option, but it still needs a clean view to measure, so resetting is the simpler route. The expanded state, such as isBottomShow, should still be applied inside the Runnable, and short texts are unaffected. A test should bind a long reply, let it clamp, then rebind the same holder with another long reply, and check that the text is clamped and the toggle shows.